The anonymous result callbacks in IBankRepositoryImpl still take a nullable String in notAuthorized and networkError. The delegate interface they implement now declares these messages as non-null, so the overrides no longer match and the build fails. Callbacks should match the interface again, so the bank screens compile.

IBankRepositoryImpl builds three anonymous result delegates. Each one overrides successWithList, notAuthorized and networkError, and each override simply forwards to super. The overrides declare the message as String?. The new ServiceResponseA always hands these callbacks a non-null String. For a failed reply that is the userMsg or the code and status text, and for no reply it is t.message or t.toString(). So the interface these delegates implement probably now declares the parameter as String. A Kotlin override with a nullable parameter then stops overriding anything, and the build fails. The same narrowing is happening across the project, in timeoutExpired, onClickedCancel, loginWithUserName and others.

The fix is to change the parameter type to String in all three delegates. I won't drop the overrides, even though they only call super. Keeping them keeps this change small and leaves the delegate shape alone. I still need to check that the interface's other methods used here, such as notFound and failWithError, now take String too. A compile of this file is the main check. A test should confirm that a 401 reply still reaches notAuthorized and that a network failure reaches networkError, each with a non-empty message.